Action 11344, the login lottery, does nothing usable yet. Opening it and drawing a card both fail. Players should be able to open the lottery screen and draw one card a day from its menu, with the prize shown and the cards turned face up. A second draw that day should be refused with the server's message.

Right now `Guild.openList` and `Printer.close` both just throw "unwritten", so action 11344 cannot get past opening. `ScreenPanel.returnTo` throws the same way. I'll have `openList` send request 22420 and load scene 160 from the reply. The draw in `close` sends 22421, reads a status byte, and shows the S message through `openWarnDialog` when that byte is negative. Both replies carry the same card layout, so I'll put the parsing in one shared `fill`. It reads the drawn-today flag, the count, and for each card its hasItem, its item and its text, and binds card i to check box 16002 + i. Each card holds its own Printer as data and shows an icon only when face up. `fill` has to tolerate a null screen or a missing view.

The test should open 11344 and confirm slot 160 with card 16002 face down. It then presses key 53, chooses "Лотерея", and expects "Вам выпало: " with the card now face up. Calling `close` a second time must show "Сегодня вы уже тянули карту.".